The lane-assignment integration test passes even when nothing works. Only the results that neueDaten delivers are waited for. The analysis-MQ result is checked only if it happens to have arrived already. When traffic data or the lane-assignment parameters cannot be sent, the exception is printed and the run carries on. If no result arrives at all, the first sub-test asserts nothing. Teardown can also leave the connection open if removing the test object fails. I want the tests to wait properly for both results and to fail loudly on send errors or missing results.

The test registers itself as a listener and waits on m_objekt, which neueDaten notifies when the algorithm's result arrives. The analysis-MQ result comes through neueDatenSituationAnalyseMq. That method notifies m_objekt2 and sets m_analyseMqErhalten, but no sub-test ever waits on m_objekt2. After the wait on m_objekt, each sub-test goes straight to "if (m_analyseMqErhalten)". So whether the analysis-MQ assertions run depends on timing. When that result is slower than the other one, its block is skipped and the test counts as passed. On top of that, m_analyseMqErhalten is a plain static boolean that a receiver thread writes and the test thread reads, so the test thread may not even see the update.

I'll add a small helper, warteAufAnalyseMq. It synchronizes on m_objekt2 and waits up to 10000 ms, but only when the flag isn't already set. Checking the flag inside the monitor covers the case where the result arrived before the wait, so there is no lost notify. I call the helper in every sub-test right before the analysis-MQ check. I also make m_analyseMqErhalten volatile. I prefer a bounded wait to an unbounded one so a broken algorithm can't hang the build. The existing pattern with m_objekt already uses a timed wait, so this stays consistent. One thing I need to check is where m_analyseMqErhalten is reset between sub-tests. If it stays true from an earlier sub-test, the helper returns at once and the check reads a stale result.

Second, failures are swallowed in two places. In test 1, the comment says a SenderException skips the remaining sends and is only printed, after which the sub-test checks whatever arrived. I want that to be Assert.fail with a clear message. The same goes for sending atg.sswSbaUeFahrstreifenZuweisung in the parameter method: without those parameters the algorithm runs on stale or missing configuration. I'll leave the other parameter groups as print-and-continue, because they don't appear to drive this test. I'll update both comments so they say this.

Third, in test 1 the assertions are guarded by the received flags, and if neither result came the sub-test checks nothing. I'll add a failure when both m_datenErhalten and m_analyseMqErhalten are false after the waits. Where EinzelsituationVorstufeEmpfang gets registered, I'll reset m_datenErhalten to false just before calling addListener. That way a leftover true value from a setup step can't pass as a fresh result.

Fourth, teardown calls reduziereMenge, then loescheObjekt, then disconnect. If either of the first two throws, the connection stays open and can break later test classes. I'll wrap the two cleanup calls in try and put disconnect in finally. The order matches the cleanup in setUpBeforeClass.

As for verifying this, the suite should go red when the algorithm doesn't answer. That means test 1 fails when neither result arrives within its waits, and a send failure for traffic data or lane-assignment parameters fails immediately. When everything works, the analysis-MQ assertions should now actually run in every sub-test rather than being skipped on slow delivery. The cost is up to about ten extra seconds per sub-test when that result is missing. I accept that for a test that now checks what it claims to check.